In the date presenter, subscription callbacks use an implicit `it` inside a nested `onView` block, so readers cannot easily tell which value is meant. Each callback should name what it receives, with no change in behaviour, so this presenter reads the same way as the other presenters.

Three subscriptions in DatePresenter pass success lambdas that refer to the emitted value through `it`, but they read it inside an `onView` block. The time-picker callback reads the hour and minute of the mapped `appZonedDateTime`. The finish callback forwards the selection to `finishWithResult`. The date/time callback formats the value twice. Other presenters use `it` inside `onView` to mean the view, so a nested `it` here is ambiguous. It would probably also rebind silently if the `onView` block ever passed the view as a parameter. I'll give each value an explicit name: `date`, `selection` and `selectedDateTime`. I'll leave the error lambdas alone, because they have no nesting.

Behaviour should not change. A test should confirm that `showTimePicker` gets the hour and minute of the emitted zoned time, that `finishWithResult` gets the emitted selection, and that both text setters format the same emitted value.